The order history screen no longer builds against the newer ButterKnife the project is moving to. Its field-injection annotations and the call that wires views to fields are no longer in that library. The phone and shop order adapters have also changed their constructors. The shop tab in particular must now show each order as a group with its line items under it, not as a flat list. Tapping an order should still open its detail screen for the right OrderID. Pull-to-refresh and load-more on that tab must keep working as before.

Today this activity marks its views with @InjectView and wires them in onCreate with ButterKnife.inject(this). The shop tab is a PullToRefreshListView whose refreshable view is a plain ListView. Its item click takes the position, subtracts shopList.getHeaderViewsCount(), bounds-checks the result against shopDatas, and starts the detail activity with the OrderID under request code 1056. The refresh listener is typed on ListView, resets shopPageIndex to 0 and calls getShopDatas(false).

There are two reasons to touch the file. The ButterKnife upgrade removes @InjectView and inject(). The other activities in this migration now use @BindView and assign the result of ButterKnife.bind(this) to an unbinder field. That field is probably declared in BaseActivity, which should also unbind it, and I should confirm both. The second reason is that the adapters' constructors changed. WodeDingdanPhoneAdapter now takes an extra argument. WodeDingdanShopAdapter takes three more and appears to be an expandable adapter, so orders can carry their items as children. I'll pass null for now and let the fetch code fill in the data. I still need to check that both adapters tolerate null until the first response arrives, especially in their count methods.

For the shop tab, I'll use the pull-to-refresh wrapper around ExpandableListView rather than nesting lists inside a ListView row. That keeps refresh, last-item-visible and the footer working the same way they do on the other tabs. The shop list field becomes an ExpandableListView. The refresh listener's type parameter becomes ExpandableListView, and its body stays the same. The item click listener becomes a group click listener. onGroupClick already hands me the group position, so the header subtraction goes away, and I keep the existing bounds check against shopDatas. I return true so the tap is consumed and opens the detail screen instead of also toggling the group. If children should be visible, they need to be expanded in code. That is worth deciding alongside the adapter.

setAdapter has a trap here. ExpandableListView's setAdapter(ListAdapter) overload throws at runtime. So WodeDingdanShopAdapter must be an ExpandableListAdapter for the compiler to choose the right overload, and I should verify that it is. addFooterView still works because ExpandableListView is a ListView. Whatever getShopHeaderView does with the header should be checked against group positions, since they no longer include headers. The phone, menzhen and jifen tabs keep their PullToRefreshListView types, so they only need the annotation rename.

Other pieces have to follow. The shop_list element in the layout must become the expandable pull-to-refresh view, or binding will fail with a class cast. Anything else in the file that treats shopList as a plain ListView, such as selection or header counting, needs a look. The data-loading code has to feed the adapter in its new grouped form. The unused AdapterView import may remain for the other tabs.

A test should check that the activity binds all its views without error. Tapping a shop order with a header present should open detail with that order's OrderID. The tap should not toggle the group unexpectedly. A pull on the shop tab should reset shopPageIndex to 0 and reload. Load-more should still fire at the last visible item. Out-of-range group indices must not start anything.